When DetectDistanceService starts scanning, social distancing ranging sometimes never begins. If the beacon service connects at once, ranging starts before the region matching the transmitter identifiers exists. Nearby devices then go undetected. Ranging should reliably target the configured region from the first connection.

In startScanningMethod the code gets the BeaconManager and calls mBeaconManager.bind(this) before it assigns mRegion from mTransmitterIdentifier_ID2 and mTransmitterIdentifier_ID3. bind can connect right away, probably synchronously in some environments such as a Robolectric test that starts the service the way the app does. In that case the connect callback, which presumably ranges mRegion, runs while mRegion is still null or left over from an earlier run. Ranging then never covers the right region.

The fix is to build the Region first and bind afterwards, and to put a comment there saying that bind may connect at once. I prefer this to adding null checks or deferring ranging inside the connect callback, because it removes the ordering hazard at its source. I'll check that nothing else between the old bind call and the region assignment depends on being bound. A test should start the service through Utils.startForeGroundService, advance the looper past the scan period, feed ranged beacons, and assert that distances get processed.